The built-in preset catalogue lives in an object called AdsInitHelper. The name suggests ad initialisation, not the list of wallpaper presets it actually returns. Callers and tests that ask for presets read as if they were touching ad setup. Give the catalogue a name that says what it holds.

The object in app.data documents itself as the built-in preset catalogue. Its getPresets() builds PresetModel entries whose config and thumbnail are assets named after the preset. Nothing in those lines touches ads, yet this ads test builds its WallpaperActivity intent from AdsInitHelper.getPresets().first(), which makes an ad test look like it depends on ad-init code. I'm renaming the object to PresetCatalogue and moving its file to match. I'm not adding a new holder that forwards to the old one. A rename keeps a single source for the list, and nothing gains from keeping the misleading name as an alias.

Every caller then needs its import and call updated. That covers PresetLoader, PresetsViewModel and the tests for SavePreset, ConfigPresets, WallpaperActivity, CreateDone, Themes and WallpaperLiveView, and probably others I still need to check. Behaviour shouldn't change, so the existing tests, still compiling and passing against the renamed object, are the check.